The LBS map screens use several names that do not say what they hold. The popup anchor point in the activity and in the store overlay is called ptTAM. The marker helper is getDrawable_2, and a local that holds store info is just ss. The store overlay also has a misspelled parameter, overlaytiem, a layout local named mRelativeLayout that is really a LinearLayout, and a switch argument named dVup. The address TextViews in the three list activities are named as if they were strings. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the activity, a GeoPoint is built from latitude and longitude times 1e6 after the address text is filled in. It goes into ptTAM and is passed to pop.showPopup with 8. The overlay's dispatchTap passes that same field again when pop is non-null, and the comment explains that this is why the point is kept in a field. The name ptTAM says none of that, and the comment has to make up for it. The store overlay has its own ptTAM, built from stLatitude and stLongitude and shown with 60. Calling both popupPoint ties the name to how it is used in each place.

The other names have the same problem. getDrawable_2 only resolves a resource id into the drawable used as the store marker in storePointInfo, so getMarkerDrawable fits. It is private, so probably its only caller is storePointInfo, though I should check for any other use. In getStoreInfoArr, the local ss becomes storeInfoArr. That matches the name the caller already gives the returned array. In the overlay, overlaytiem is a typo. mRelativeLayout is cast to LinearLayout, so popupLayout is more honest. dVup in selectServiceType is compared against R.drawable ids, so drawableId describes it. The three list activities each store a TextView in a variable called addressStr while a String named address sits next to it. Renaming the view to addressTx follows the shopNaTx and myLocTx style already in use.

I'm only renaming, not restructuring. It would be tempting to share one popup field, or to clean up the silent catch in getStoreInfoArr. That would change behaviour and go beyond the point of this work. The empty catch and the possible null return stay exactly as they are. The showPopup offsets, the 1e6 scaling and the order of the overlay items also stay untouched. The comments that name the field need to be updated at the same time: the one above the GeoPoint assignment and the dispatchTap Javadoc. Otherwise they would point at a name that no longer exists.

All the renamed symbols are private fields, private methods, locals or parameters, so nothing outside these classes should break. Still, I'll search the project for ptTAM and getDrawable_2 to be sure. selectServiceType is protected, but only its parameter name changes, so subclasses are unaffected. No new test is needed. A successful build plus a manual check is enough: the location popup should still reopen at the same point when the overlay is tapped, and store popups should still launch the right screens.